In the coupon list, a coupon with no stats shows the total, taken and used counters of whatever coupon the row showed before. Rows with no stats should show empty counters, so that recycled list rows never display figures from another coupon.

In CouponItemView's data binding, tvtotal, tvtaked and tvused are only set when data.data is non-null. The comment says outright that they otherwise keep their previous text. The view extends MRelativeLayout<Coupon> and is probably reused across rows by a list adapter, so a coupon with null stats inherits the counters from the previous binding. That is wrong data, not merely missing data. The fix is to clear all three TextViews in an else branch and update the comment to say they are cleared. I could hide the views instead, but then I would also have to restore visibility on the non-null path, and the layout might shift. Setting empty text is the smallest change and keeps the layout stable.

RedeemListItemView has the same pattern with the same three counters, so it gets the identical else branch. A test should bind a coupon with stats, then rebind the same view with data.data null, and assert that all three texts are empty.